The SDK exposes its local VR cache database through an accessor called `getHelper()`, which says nothing about what it returns. Callers and tests reading `VrSdk.getHelper().saveCache(...)` can't tell it is the cache store. The accessor and its backing field should be renamed so the name says "cache database".

`VrSdk` holds a static `VrCacheDb` in a field named `helper`. `initSdk` builds it from the context, and `getHelper()` returns it. Callers use it for `saveCache` and `loadCache`: `NativeVrHelper` when checking for native VR, `CacheManager` when persisting config, `VrWebviewFragment` when storing preload data, plus two tests. Since the class it returns is `VrCacheDb`, I'll call the field `cacheDb` and the accessor `getCacheDb()`.

This is a pure rename. Behavior stays the same, and the accessor still returns whatever `initSdk` stored, so callers like `NativeVrHelper` keep their null checks. I'm renaming outright rather than keeping a deprecated `getHelper()` alias. That is only clean if every call site moves over at once, so the project, and any host apps that call it, still need a search for `getHelper`. The tests need no new assertions. The preload test should still find a cached entry through `getCacheDb().loadCache` after `setPreloadData` fires, and the native VR tests should save through the new name and behave as they did before.